The shared binding helpers cannot start an Alipay payment, and they cannot build the request for a general text translation. Screens that need to pay an order form, or to translate plain text from one language to another, have no common place to do it. Each screen ends up doing it by hand, or cannot do it at all. Both are wanted as reusable helpers.

Right now BindingAdapters holds only the click-listener and include-table plumbing that executeBindings uses. I am adding two static helpers here so bindings and screens can reach them without a dependency of their own. The pay helper takes the Alipay order form string and the Activity. It must not run on the main thread, so it starts a plain Thread around an AlipayQueryTask built from that activity and form. The result is not returned. It probably arrives later as a PayMessage, so callers should listen for that rather than wait on a return value. I am not using an executor, because the task is a single fire-and-forget job.

The translate helper builds the JSON body as a LinkedHashMap so the keys keep a fixed order. It sets FormatType to "text" and Scene to "general", and passes the source language, target language and source text through unchanged. A test should check each of the five keys, their exact values and their order. It should also check that a null text is passed through as-is.